The file item's menu-action wrappers are hard to read. Their doc comments are in Chinese, and the captured holder is called just `state`, so nothing says it is the menu's open/closed flag. I want English comments and a name that says what the state is, so the menu code can be followed and maintained.

FileItemActionLambda3 is a small `() -> Unit` class. It captures an `onClick` callback and a `MutableState<Boolean>`, and its `invoke` passes both on to FileItemAction.lambda3. That function forwards to the shared routine, which closes the menu and then runs `onClick`. The header comment is in Chinese. The field name `state` hides the fact that this holder is the `menuExpanded` flag created with `remember { mutableStateOf(false) }` in FileItem. Elsewhere the same rename is happening: FileItemAction's parameters, the entry helpers and the dispatchers all move to `menuExpanded` with descriptive names.

Here I rename the constructor property to `menuExpanded` and translate the header into English. The call still targets FileItemAction.lambda3, because that method keeps its name, and it still passes the holder itself rather than its value. Since the property is private, no call sites have to change. There is no behaviour to test. The build compiling and menu entries still closing the menu before running their action is the check.